The statistics holder models do not build against the Epoxy library's real types. They implement a project-local generated-model interface, take a project-local view holder in the state validation hook, and override addTo with a controller type whose name, com.airbnb.epoxy.c, is unclear. I want them to use the library's own model, view holder and controller types, so they compile and plug into Epoxy controllers.

Each holder model, such as MutualPointsHolderModel, extends a base class like BarStatsAdapter. It implements EpoxyGeneratedModel from melnotro.epoxy alongside its model builder interface. Its addTo(com.airbnb.epoxy.c) calls super.addTo and then addWithDebugValidation on the same controller. Its validateStateUnchangedSinceAdded takes a melnotro.epoxy ModelViewHolder. So the controller type claims to be in the library package while the interface and holder are local, and these hooks only take part in Epoxy's lifecycle if their signatures match the library's. Because the methods carry @Override, I can't keep the local types or add a bridge beside them. The interface has to be com.airbnb.epoxy.GeneratedModel, the holder EpoxyViewHolder and the controller EpoxyController, so the overrides resolve. The bodies stay as they are: add first, then debug validation, and the same "The model was changed between being added to the controller and being bound." message.

The same pattern appears in SportGoalsHolderModel, BaseballOverviewHolderModel, StatisticsTennisMatchHolderModel, FootballSportOverviewHolderModel and BestPlayerTwoColumnsHolderModel, so they all need the same swap. Other users of melnotro.epoxy still need a look, since those local types may end up unused. In validateStateUnchangedSinceAdded the view holder parameter is oddly named controller. I'm leaving that name alone because only the type matters here. A test should add each model to an EpoxyController, bind it, and check that changing its state in between triggers the validation message.